The AnHome main screen has several small faults. When the device login request fails, the user gets no message at all. When the login succeeds, the device's control state it returns is ignored, so the screen does not show it. When the parts list is refreshed, a count of invalid parts carries over from earlier loads. Deleting a bell sends the wrong client identifier to the access server. Each of these should work as expected: show an error, reflect the state, count fresh on reload, and delete correctly.

Right now the login onError callback dismisses the loading dialog and then evaluates `error.toString().contains("UnknownHostException")` without using the result, so nothing reaches the user. I want a network-specific long toast using `R.string.net_error` when that substring is present, and a short generic `R.string.fail` toast otherwise. In parseLoginDevice, a "0" result calls `getSa_ctrl()` and drops the value. I'll store it as a string in `deviceState` and pass it to `initAnHomeState` so the UI follows the device. The "-1" branch is a bare expression too, but I'm leaving it as is for this task.

In the parts response handler, `removeInvalidParts` probably adds to `invalidPartCount`, and nothing resets it between refreshes. Resetting it to zero when `mPage == 1` keeps the count right across pages of the same load, and a pull-to-refresh no longer inherits stale totals. I need to check that `mPage` is already 1 at that point for a refresh and not incremented beforehand.

For delete-bell, `reqBean.clientId` uses `deviceId`, while `mac` already comes from `deleteBellReqBean.deviceid`. Other operate requests probably use the phone id as the client id, so I'll take `deleteBellReqBean.phoneid`. That keeps the envelope consistent with the payload it wraps, and I should confirm `phoneid` is set earlier in the method. Tests should check the right toast per error type, that `initAnHomeState` receives the `sa_ctrl` value, that the invalid count resets on the first page, and the client id sent on delete.